CameraFitter still types its points as the concrete Point2 class. That includes the bounds minimum location, the eye, the reference and up vectors it reads from the view transformation, the ray intersection result, and the world-point parameter of accumulateFitFactors. Neighbouring code such as the visibility tests, the draping view and the extruded point handle is moving to the ILcdPoint interface. Once those signatures return or expect ILcdPoint, the fitter no longer lines up with them. The fitter should work with points through the interface so it keeps compiling and accepts any point implementation, with no change in fitting behaviour.

CameraFitter reads coordinates from several points, and each local is declared as Point2. The bounds location is obtained right after the optional altitude offset. viewMatrix pulls x, y and z from the transformation's getEye, getReference and getUp. The sampling loop stores the result of ShapeProjection.intersectSegmentWithTolerance and checks it for null. accumulateFitFactors takes a Point2 world point. Every one of these uses only getX, getY and getZ, so nothing here needs the concrete class. The fitter simply names the narrower type and copies the old type choices of its collaborators.

The need comes from the collaborators moving to ILcdPoint. Other places already hold eyes and bounds locations as ILcdPoint, for example squaredLength and isBoxOccluded, and ExtrudedPointHandle.getPoint now returns one. Probably getLocation, getEye, getReference, getUp and the intersection helper now declare ILcdPoint as well. If so, assigning their results to Point2 either fails to compile or needs a cast, and a cast would only hide the mismatch. The right fix is to declare the locals and the accumulateFitFactors parameter as ILcdPoint and to swap the import. The other option would be to keep Point2 and convert at each call site. That adds copies and ties the fitter to one implementation for no gain, because only the coordinate getters are used.

The edge cases stay as they are. The intersection can still be null, and the existing null check still sends that case to the ellipsoid intersection with a MovablePoint output. The viewMatrix comment about a zero-length direction producing NaN is untouched. The arithmetic does not change, because the same getters are called on the same objects. I still need to check every caller of accumulateFitFactors: whatever it passes must be an ILcdPoint, which a Point2 or MovablePoint presumably is, but I have not confirmed it. I also need to make sure no remaining code in this class still refers to Point2 after the import goes. I should also confirm that ILcdPoint really exposes getZ, since viewMatrix and the bounds code read z.

For tests, the behaviour to pin down is unchanged fitting. Given fixed bounds and a fixed starting camera, the fitted eye, reference and up should match the values the fitter produced before. Any existing fitting tests should keep passing without edits. Beyond that, a successful compile of this file together with the changed signatures elsewhere is the main check.